The game info detail screen crashes if the user taps "how to play" or "give feedback" before the game's details have loaded. These taps should do nothing until the game info is available, so the screen stays up instead of closing with an exception.

Both openHowToPlayWebView and openGiveFeedbackActivity read _gameInfo right away. They pass its name to GamesAnalytics, and one also builds a how-to-play URL while the other builds a feedback subject from it. _gameInfo is a lateinit property, so if either action fires before it is assigned, Kotlin throws UninitializedPropertyAccessException. The property is probably set after an async load or some later lifecycle step, and the buttons or menu items can be tapped before that happens.

The smallest fix is an early return at the top of each function, checked with ::_gameInfo.isInitialized. I could make the property nullable or disable the buttons until loading finishes, but either would touch more of the class than these two entry points and would need a look at where _gameInfo is assigned. Other readers of _gameInfo in the class probably deserve the same check. A test should call each function before the game info is set and confirm it neither crashes, logs analytics, nor starts an activity.